Messages that reach the request dispatcher before it is able to handle them currently have nowhere to go and are effectively lost. The dispatcher should hold on to such messages so they can be delivered later instead of vanishing, keeping the bridge reliable during startup or policy changes.

RequestDispatcher keeps a UrlInterceptor registry, a JsonCodec and the AbstractRequestHandler host, and it listens to PolicyManager. It has no state for JsMessage objects that arrive when they cannot be processed yet, so such messages probably get dropped. The fix I want is a queue owned by the dispatcher: a final List of JsMessage, backed by an ArrayList and created when the field is declared, so it is never null and keeps its arrival order. Adding it means importing ArrayList and List. I prefer a plain list to a map or set keyed by something on the message, because order matters for replay and duplicates should not be merged.

Declaring the field is only the start. The dispatch path still needs to append to it when the dispatcher is not ready. The PolicyManager.Listener callback or the readiness point needs to drain and then clear it. If those run on different threads, access needs a look. A test should check that messages sent early are later delivered once each, in order.